On a fresh install, the app looks for a backup on the phone before starting, and that search runs on the main thread. The start should instead always begin the background restore. It should bring back the newest backup if one exists, and open the new-user setup only when that restore finds nothing (code 16).

Today `startUp` sends a known user home. Otherwise it calls `RestoreUtils().findLatestBackupPath` right there on the UI thread. Only if that returns a path does it send message 5 and start `LocalRestoreTask` on a thread. If no path comes back, it opens `NewUserDialog` directly. That is a storage scan on the main thread, and the background task probably repeats the same lookup. I want the fresh-install branch to send 5 and start `LocalRestoreTask` unconditionally. The no-backup case then arrives as code 16, which should open the new-user setup. I still need to confirm that the handler for 16 really shows `NewUserDialog`. With that, the `RestoreUtils` import goes away, and the doc comment should describe the 15/16 outcomes.

The catch is that the new-user dialog now appears asynchronously. Tests that click through to setup can no longer idle once and expect `btn_new_user`. They have to poll, sleeping and idling until the button exists or a bounded number of tries runs out. A new test should place a backup on mounted external storage and check that a fresh install restores the period from it. That pins down the code-15 path.